When a teacher taps "Start live" on a live course just as the phone loses its connection, the teacher's live page opens and the course details arrive. The request that marks the course as live then fails, and nothing tells the teacher. The page sits there as if the class had started, while students never see it go live. The teacher should get a short message, "Could not connect to the live course.", so they know the start failed and can try again. Please also cover this case with a test so it does not go quiet again.

In TeacherLivingCourseActivity, the request that marks the course live takes a callback whose onFailed(VolleyEntity) body is empty. A network error on that call is dropped, and the teacher's page looks the same whether the course went live or not. The details request that runs before it can succeed on its own, so a connection lost between the two calls leaves the teacher with a working-looking page and a course that never started.

The smallest honest fix is to tell the teacher. I'll show a short Toast from onFailed using R.string.university_string_5, which is probably the "Could not connect to the live course." text the app already has; I should confirm that before relying on it. This needs the android.widget.Toast import. I'm not closing the page or retrying. Closing would throw away the details that did arrive. A retry loop on a phone that just went offline would spin, and neither choice is something I want to decide inside an empty failure handler. The toast uses the activity as its context. In the test the callback fires while the page is still resumed, but whether a failure that arrives after the page has finished behaves well is worth a look.

The test in ServicesJobsTest goes through the real path. It logs in as admin, opens UniversityMainActivity, and waits until the camera serial is set and "Weekly store meeting (live)" is listed. It opens LiveCourseActivity, taps "Start live", and then builds TeacherLivingCourseActivity from the intent that was just started. It only creates and starts the page while the stub server is still reachable, so the details request is issued against the stub. Then it points StubServer.KEY_SERVER at a local port with nothing listening and resumes the page. The test pins down that the latest toast reads exactly "Could not connect to the live course.". It restores the server property in a finally block so later tests are not affected, and it tears the activity down at the end.